When a measurement starts, the camera preview has no real surface to draw on: the activity builds a SurfaceView but never places it in the window, so on a device the preview (and the torch-lit frames the pulse reading depends on) may never start. Separately, if another app is holding the camera, tapping a gender to start measuring should not crash or strand the user on the measuring screen. The start button should stay available so they can try again. Both behaviours need tests.

Today PulseActivity creates a SurfaceView, takes its holder, adds itself as the callback and sets the push-buffers type, but never adds the view to any window. A view outside the window is never shown and never gets a surface, so a camera told to preview into that holder has nothing to draw on. The smallest fix is to attach the view with addContentView at one pixel by one pixel. The user sees nothing and the existing layouts are untouched. Putting it into the layout XML would work too, but it would touch several layouts for a view that is meant to stay invisible.

In the existing measuring test I want to pin two things. The surface view reports isShown, and the camera's preview display, read from the ShadowCamera, is that same holder, checked with assertSame rather than equality. That proves the preview really goes into the attached view.

The second case is a busy camera. On a device Camera.open throws a RuntimeException when another app holds it. The activity has to survive that and stay on the gender/start state instead of switching to the measuring body. How the activity reacts to the failed open still needs a careful look. To test it I add a Robolectric shadow of Camera that extends ShadowCamera and makes the static open throw, and apply it with @Config on one test. The test expects Measuring.start to return null and rel_start to stay VISIBLE. The Measuring helper probably needs to return null when no camera was opened rather than failing itself, so I have to check it as well.